The scrollable line chart loses track of its scroll limits. Its starting position is read during measurement, before layout has placed it, or after the user has already dragged it sideways. When the chart sits away from its parent's left edge, or gets re-measured after a scroll, the drag bounds shift, so it can be pulled too far or snap back to the wrong place. The bounds should always be based on where the parent actually puts the chart. Separately, the personal-data dots are drawn a few pixels below their line and should sit on it.

Scrolling works by moving the view itself: the drag handler computes offsetX, clamps it between minLeft and originLeft, and calls layout with getLeft() shifted by that offset. Both limits are currently set in onMeasure from getLeft(). That is fragile in two ways. During the first measure pass the view usually has not been laid out yet, so getLeft() is probably 0 and does not match its real position. On any later measure, getLeft() returns the scrolled position, not the resting one. Either way originLeft and minLeft drift, and the clamping then allows or blocks the wrong range.

The position the parent assigns is only known in onLayout, so I want originLeft to be updated there. The difficulty is that my own scroll code also calls layout, which runs onLayout with a shifted left that must not be treated as the new origin. I'll set a flag around the scroll's layout call and skip the update while it is set. Since layout runs onLayout synchronously, setting the flag before the call and clearing it after is enough. onMeasure still derives minLeft from originLeft and the column count, and it keeps using the stored originLeft instead of reading getLeft(). In onLayout I'll shift minLeft by the same amount as left - originLeft before storing the new origin, so the scroll range keeps its width and only moves. If the parent's left does not change, that shift is zero.

A test should place the chart at a non-zero left with more than 8 data points, drag to both ends, and check the clamped positions. It should then call requestLayout after a partial scroll and confirm the bounds stay the same. While in onDraw, I'll also drop the stray +5 on the personal dots so they are centred on personalY like the class dots are on classY.